The card DAO implementation refers to its database, adapters, statements, queries and cursor helpers through short, unclear names such as n1_2, k0_2, j0_2, q1_2, z1.n_2, x1.c_2 and x1.b_2. Nobody can tell from reading it which Room or SQLite support classes it depends on, and it does not line up with the standard Room API the rest of the persistence layer is moving to. The wanted outcome is that card_table access uses the standard Room and SQLite support types by their real names. Inserts, deletes and lookups must behave exactly as they do today.

Today CardDaoImpl holds its database as an n1_2. It builds a k0_2 insertion adapter and a j0_2 deletion adapter, and both binders take a z1.n_2 statement. getAllSync and the cNo/company-id lookup get a q1_2 query, run it through x1.c_2.query, and resolve each column with x1.b_2.getColumnIndexOrThrow. The shapes give the roles away. acquire(sql, argCount), createQuery/bind pairs, assertNotSuspendingTransaction and query(db, statement, false, null) match RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Only the names hide them.

The problem is not in the logic; it is in readability and linkage. jb.CardInfo is now a plain Room @Entity for card_table, with @PrimaryKey(autoGenerate = true) on smartapp_sql_column_index. The DAO that serves it should speak the same API. AccountDaoImpl and InstallMileageDaoImpl get the same treatment, with SharedSQLiteStatement used for the mileage update. I want all three to read alike.

I could add thin subclasses named n1_2 and k0_2 that extend the Room classes, which would keep this file untouched. That keeps an indirection nobody can read, and it leaves two names for the same thing. I could also write every reference inline with its full package, the way x1.c_2 and x1.b_2 are written now. Instead I import the androidx.room, androidx.room.util and androidx.sqlite.db types and use their simple names. That matches the other DAOs. I keep jb.CardInfo written in full as it is today. The constructor still takes the database as its only argument, and the public fields keep their names, so callers only see the field and parameter types change.

Behaviour has to stay put in the parts I am touching. The bind positions in the insertion adapter keep following the ten-placeholder column order. The deletion adapter still binds only getNSqlIndex at position 1. The lookup still binds cNo at 1 and companyId at 2, and still runs with LIMIT 1 and no ORDER BY. DBUtil.query is called with false for maybeCopy and null for the cancellation signal, the same arguments passed today. The column names given to getColumnIndexOrThrow are unchanged. I need to confirm that the Room version in the build has a DBUtil.query overload taking those four arguments, and that EntityDeletionOrUpdateAdapter's bind signature matches.

Other code probably needs the same change. The database class that constructs these DAOs, any mileage or card DAO interfaces, and any remaining users of the u1, z1 and x1 names still need a look, or the build breaks on type mismatches. Once nothing references the old names, whatever defines them can probably go, but I will check before removing anything.

A test should run against an in-memory Room database. It should insert a CardInfo with index 0 and confirm the row gets a generated index, which is the NULL-for-0 behaviour the comment describes. getAllSync should return it, and an empty table should give an empty list rather than null. The cNo/company-id lookup should find the row, and a lookup on another companyId should not. Deleting by that index should remove the row, and deleting a card whose index matches nothing should leave the table unchanged. The account and mileage DAOs deserve the same round trip, including the mileage update by cNo.